In PrintAPIPeer, the parameter names of draw3DRect and drawStringEx are misleading or meaningless. draw3DRect takes x0, y0, x1, y1, which reads like two corner points, but the last two values are really a width and a height. A doc comment has to warn about this. drawStringEx has two booleans called flag1 and flag2 that say nothing about what they control. Anyone writing a print peer or calling these methods has to guess or dig. The signatures should name their parameters for what they mean, with behaviour unchanged.

Right now draw3DRect(x0, y0, x1, y1, raised) treats x1 and y1 as offsets from x0 and y0. The right and bottom edges are drawn at x0 + x1 and y0 + y1. The doc comment exists mainly to warn that these are not corner coordinates. So the naming is the bug, and the comment is a workaround for it. I'll rename the parameters to x, y, width and height, matching the usual convention for rectangle methods. The arithmetic stays as it is: the left edge, the top edge inset by lw at both ends, then the bottom and right edges in the other shade, and finally the caller's color restored. With the new names, the offsets sentence in the comment becomes redundant, so I'll drop it and keep only the note about which edges get which shade.

For drawStringEx, flag1 and flag2 become clipped and opaque. That matches how a bounds rectangle paired with two flags is typically used for string drawing: clip to the bounds, and optionally fill the background. I should still check the concrete peer implementations to confirm they use the flags that way. Renaming parameters on an abstract method doesn't force the subclasses to follow. I'll probably align their names too so the code reads consistently, as is being done for Win32Environment's loadURL and confirm parameters.

This is a pure rename, and Java parameter names don't affect callers or overrides, so behaviour should be identical. A test on a recording peer could pin down that draw3DRect(10, 20, 100, 50, true) still issues the same four line segments and colors, and restores the original color.